The text operator tests cover the built-in language recognizer but not the fastText-based one, which sends its work to an external language service over HTTP. We need a test that checks it names languages the same way and reports a clear connection error when the service port is wrong. In builds where that operator class isn't compiled yet, the test should skip rather than fail.

TextOperatorsTest already drives workflows from XML through OyezNodeHarness. languageRecognizerNamesTheLanguage checks that the plain recognizer gives "zh-CN","en","en" for column 7, and that a bad attribute value fails with an index-out-of-bounds message. The fastText recognizer depends on a running LanguageService from the txtx lang package. It probably also depends on AbstractWebOperator, which may not be on the classpath in every build. So I look for the compiled FastTextLanguageRecognizer class as a resource and call assumeTrue on the result. That way the test is skipped instead of failing with a missing-class error. This seems better than excluding the test in the build config, because it turns on by itself once the operator ships.

In the test I start a LanguageService on port 51400 and stop it in a finally block, so the port is freed even if an assertion throws. The happy path uses a fasttext-recognizer.xml workflow, which still needs writing, and expects the same three names as the plain recognizer. For the failure case I use the existing failure helper to change 51400 to 51401, where nothing is listening. I expect the error to mention "Connect to 127.0.0.1:51401". That assumes the workflow points at 127.0.0.1, and the exact wording of the HTTP client's message still needs a check.